The screen-adaptation and immersive-mode code is hard to read and easy to misuse. The helper that activities and fragments call to apply the scaled density has a misspelled name, so call sites look wrong and are awkward to search for. The immersive full-screen setup uses bare numbers for the API level check and for one of the system UI flags, so a reader cannot tell what they mean. The orientation check in the density helper is named the opposite of what it tests. The wanted outcome is the same runtime behavior with clear, correctly spelled names and self-explanatory constants.

Right now BaseActivity calls AutoUtils.setAutoDestentry in onCreate inside a try/catch that logs and ignores failures, and BaseFragment does the same when inflating its view. The name is a misspelling of "density". I rename it to setAutoDensity and update both callers together, because the old name will no longer compile. Any other callers in the project still need a search. The method keeps its signature. It still throws when targetDensity is not positive, so the callers' try/catch blocks stay as they are.

In BaseActivity the immersive setup checks Build.VERSION.SDK_INT >= 19. It also ORs in 0x00001000 after the layout and hide flags, both in onWindowFocusChanged and in the OnSystemUiVisibilityChangeListener. 19 is KITKAT, and 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I use the named constants. The values are the same, so the checks and the flag word don't change. The risk is getting one of the two sites wrong, so I update both the same way. In AutoUtils the public field targetScaleDensity sits right beside targetScaledDensity and is easy to confuse with it. It really holds the application's scaledDensity, so appScaledDensity describes it. It is public, so other readers of it need checking. The boolean isHorizontal is true when width is less than height, which is portrait, as the comment 竖屏 already says. I rename it isPortrait and simplify the ternary to the same comparison. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT.

All of this should change nothing at runtime. A test should confirm three things. The targetDensity computed for a portrait metrics case uses width over templateWidth, and a landscape case uses height over templateHeight. targetDensityDpi is still targetDensity times 160. The immersive flag word still includes the sticky bit.